The worker that sends one server request and then handles its reply is written against types and members with opaque short names (i3.f, i3.g_2, q.t_2, n0.h_2.b, fields like builder.e or connection.j). It is nearly impossible to read, review or exercise under Robolectric, and it is out of step with the renamed data classes it talks to. I want this task to use the real HTTP client, notification and navigation APIs and the current data-layer names, with the same behaviour: same HTTP codes, same notifications, same queue and observer signals. That way its reply handling can be understood and covered by tests.

Today `doInBackground` takes `request.connection` as an `i3.f`, calls `connection.j.e()`, then `connection.b()` to get an `i3.g_2`. It catches `i3.h_2` and reads its status from a field `m`. It then reads the body through `response.a()` and the status through `response.e`. The post-execute side builds notifications with `q.t_2`, setting public fields like `s.icon`, `e`, `f`, `j` and `g` and calling `c(true)`, `d(-1)` and `a()`. It walks parent activities with `q.f.a` and switches on `n0.h_2.b(request.requestType)`. These names tell a reader nothing, and they keep the code from lining up with the HTTP client and androidx types the rest of the app is moving to.

These are plainly the Google HTTP client and androidx.core classes. So I will type the connection as `HttpRequest` and the reply as `HttpResponse`. I will call `execute()`, catch `HttpResponseException` with `getStatusCode()`, and read the body with `getContent()` and the status with `getStatusCode()`. The `EOFException` branch and the null-response path stay as they are: no connection still returns null, and an HTTP error still turns its message into the response text, so the default branch of `onPostExecute` handles it. I don't know what the bare `connection.j.e()` call did. Before I drop it, I still need to confirm that `execute()` covers whatever setup it did.

The two notification builders, alarm messages on id 2 and association requests on id 1, become `NotificationCompat.Builder`. They keep the same settings: small icon `R.drawable.notification_icon`, title "Remuc", the same text, auto-cancel, priority 1, defaults -1, and the same PendingIntent from `getActivities`. `q.f.a` becomes `NavUtils.getParentActivityIntent`, so the back stack is still built from the root down. I prefer to map each field write to its setter over a helper that builds both notifications, because the two blocks differ in id and text. Keeping them side by side makes the match with the old behaviour easy to check. The request-type switch in both branches stays on the mapped index rather than the raw `requestType`, so every case number keeps its meaning. I'll move that mapping into a small helper with a readable name.

The data layer is being renamed along with this file, so the call sites here have to follow. `getDevicesByNumber` becomes `findDevices`, and `insertDefaultSettings` becomes `insertEmptySettings`. On the control entry, `status`, `requestedState` and `previousState` become `state`, `nextState` and `prevState`. This matches the new `ControlBlock` fields and the `heater(device).currentEntry.state == 1` check the new tests use. The two queue hooks become `markUpdated` on the drained-after-failure path and `markFinished` on the normal path. Their order relative to `notifyObservers(-1)` and `notifyObservers(0)` must not change.

The semantics are the subtle part. A pending change is only applied when the entry's state is 2. On failure the control reverts to `prevState` without persisting. The settings row is created only when `getSettingsCount() <= 0`. Notifications are still raised at most once per reply. I am only swapping names in these places, not touching the conditions.

Tests should pin a few things down. An HTTP error status ends up in `httpCode`. Alarm and association replies post notifications with ids 2 and 1 and the title "Remuc". A failed control request reverts the control, and a confirmed one applies the next state. Observers get -1 after a failed request drains the queue and 0 after a reply. The new Robolectric-based data tests are the natural place for these checks.